The shared activity report starts with a header that always says "AIO Proxy 1.0.3", whatever version is actually installed. When a report comes from a newer build, it names the wrong release, and bug reports get matched to the wrong code. The header should show the real installed version.

In the activity screen, reportText builds a header line from the app name, the Android release and the device model, then appends every log line formatted one per line. The version is a hard-coded literal, 1.0.3, so nothing ties it to the build. It goes stale the moment the version is bumped and nobody remembers this string. The fix is to read the version name from the generated BuildConfig, so the build configuration stays the single source of truth. I prefer that to querying the package manager at runtime, because reportText is a plain function with no Context and should stay that way.

I need to confirm that BuildConfig generation is enabled for the module, since newer Android Gradle plugin versions may turn it off by default. I also need to check that VERSION_NAME is set in the build file. The rest of the header and the log formatting stay as they are. A test should assert that the first line of the report contains BuildConfig.VERSION_NAME and that no fixed version literal remains.